When a user sets a new app PIN, including after a forgotten-PIN reset by email, the PIN typed at the first prompt replaces the stored unlock PIN immediately, before it is confirmed. If the user types a new PIN once and then leaves the screen, the app afterwards unlocks only with that half-entered PIN, and the old one stops working. The stored PIN should change only after the new PIN is entered twice and both entries match. Separately, opening the lock screen on a device with no fingerprint service should not crash.

Right now the first pass of PIN entry in AppLockSplashActivity writes this.password straight into the preference "currentAppPinPassword". It then switches to "Confirm Pin." and compares the second entry against that same key. So the value that unlocks the app is overwritten before the user ever confirms it. Anyone who types once and leaves, whether by back, by finish or by a kill, ends up with an unconfirmed PIN as the real one. During a reset after forgotten-PIN email verification, that could lock the user out with a PIN they may not remember.

The fix is to keep the first entry under a separate key, "tempPassword". On confirm I'll compare against that key, and only when the two entries are equal write the PIN into "currentAppPinPassword", just before storeData and finish. I'll keep storeData as it is, because it probably does other bookkeeping I haven't checked, and its exact role still needs a look. On a mismatch the code already resets confirmPassword to false and clears the dots, so the user starts over and "currentAppPinPassword" is untouched. A stale "tempPassword" left behind by an abandoned attempt does no harm: it is read only in the confirm step, and the first step always overwrites it.

While I'm here, startFingur calls methods on the FingerprintManager from getSystemService without a null check. On devices without that service, that throws. Adding a null guard to the condition lets the screen skip fingerprint setup instead.

For the test, the reset flow in PinLockTest should open the reset screen, type a new PIN once, and finish. It should then assert that "currentAppPinPassword" still holds the old 1-2-3-4. After that, it should type 9876 twice on a fresh screen and check that the activity finishes.